The immersive-sticky helpers in ViewUtil pass a bare number, 7942, to setSystemUiVisibility in every branch. Nobody reading the code can tell which system UI flags that value means, and changing it means touching four places that could drift apart. The value should come from one shared, named definition that explains its purpose, with no change in behaviour.

Both setImmrsiveSticky overloads, the one taking an Activity and the one taking a View, call setSystemUiVisibility with the literal 7942. They do this in the KITKAT-or-later branch and in the else branch alike. So the version check changes nothing today, and the same unexplained number shows up four times. I plan to define the value once in the shared Constants class in com.velvorix.support.base as MODE_VIEW_IMMRSIVE_STICKY and reference it from all four calls. That keeps the name in line with the existing method spelling and puts the magic number somewhere other callers can reuse. I am not inlining a combination of View.SYSTEM_UI_FLAG_* values here, because one shared constant keeps the value from drifting between this file and any other code that wants the same mode.

I still need to check that Constants exists and that the new constant holds exactly 7942, so behaviour stays the same. I am not removing the redundant if/else, because that is a separate cleanup from this one. A test should confirm that both overloads still set a system UI visibility of 7942.